Several click listeners in the launcher start intents from hand-typed action strings such as "android.settings.SETTINGS". A typo in one of these would fail only at runtime, silently or with a "not found" toast. These literals should be replaced with the platform's named constants so the compiler checks them.

OpenSettingsClickListener builds its intent from the literal "android.settings.SETTINGS" and catches ActivityNotFoundException, showing a "Settings not found" toast. The string is correct, but nothing checks it at compile time. A misspelling would only surface as that toast. I'll switch to Settings.ACTION_SETTINGS, which holds the same value, so behaviour and the catch block stay unchanged. I'll add the android.provider.Settings import. Wrapping the literal in a local constant would work too, but it duplicates what the SDK already provides.

The same pattern shows up in the notification-access, share-file, pick-image, rate/share and life-at-glance listeners. Those get Settings, Intent and SearchManager constants, including the extras like EXTRA_STREAM, EXTRA_TEXT and SearchManager.QUERY. Since every value is identical, a test only needs to confirm that each listener still fires an intent with the expected action string and extras. The settings test should also still show the toast when no activity handles the intent.